When a game asks for a media tag such as ANDROID_READ_MEDIA_IMAGES and the storage permission behind it is not declared in the manifest, the tag is not reported as undeclared. The result should list that tag as denied, so callers learn it cannot be granted.

Today the loop over undeclaredRealPermissionSet maps each undeclared real permission to a tag with processingPermissions. Storage permissions map to an empty tag, and the loop simply continues. The reason is that one storage permission can stand for several media tags. So an undeclared storage permission drops out entirely, and a requested media tag that depends on it is never counted as undeclared. The test case is SDK_INT 30, a manifest with only CAMERA, and mustPermissions holding ANDROID_READ_MEDIA_IMAGES. There the result should show allGranted false, grantedList empty and deniedList containing ANDROID_READ_MEDIA_IMAGES.

Picking one fixed tag for the empty case would be wrong, because the mapping is one to many. Instead I collect the tags the caller actually asked for. I run putPermissionToListWithMerged against mustPermissionJsonArray and otherPermissionJsonArray, which probably adds the requested tags that merge onto this real permission. Several storage permissions can add the same media tag, so I change undeclaredRealPermissions to a set to avoid duplicates. How the rest of the method uses that collection still needs a check. The test should pin the exact JSON result.